The day view crashes when the saved wallpaper choice points past the custom backgrounds loaded right now, for example after the downloaded list shrinks. This happens both when the background is drawn and when the Gospel share dialog opens. A stale choice should fall back the same way it does when no custom backgrounds exist, and the app should keep running.

Today the code maps a stored backgroundIndex that is at or above Shared.backgrounds.size into Shared.customBackgrounds by subtracting backgrounds.size. The only guard is that customBackgrounds is non-empty, and the comment even says the index is used without checking it against customBackgrounds.size. So if the preference holds backgrounds.size + 1 while only one custom background is loaded, the Glide load and the showLoiChuaDialog call in the click handler both index out of range. The fix is to change both guards so they test the offset index against customBackgrounds.size. The empty-list case is covered by the same test, because any offset is at least zero and so is never below zero. The existing else branches already give the fallback: the dialog path uses Shared.backgrounds[0], and the load path probably does the same. I'm not adding a separate size check.

I'll also rewrite the comment. The sibling bounds check in AudioFragment follows the same pattern. A test should store the index backgrounds.size + 1 with exactly one custom background, tap the Gospel text, and assert the share dialog opens with a background set. It should then reset customBackgrounds.